In the maintenance booking screen, the timer control should only put the chosen time back. Today it also resets the OK button, and choosing a time in the chooser resets the OK button as well. That wipes the user's selection state when they only meant to adjust the time. The listener also needs to follow the screen's renamed button IDs.

Right now `MaintenanceActionClickListener` switches on `R.id.maintenance_book_ok`, `R.id.maintenance_book_cancel` and `R.id.maintenance_book_timer_close`. The timer case calls `activity.timeWheelHolder.resetTime()` and then `activity.resetOkBtn()`. Its comment says the time is reset before the chooser is hidden. `TimeChooseCallback` also calls `resetOkBtn()` whenever a datetime comes back. So any interaction with the time throws away the OK button's selected look. The layout now uses `okBtn`, `cancelBtn` and `bookBtn`, so the cases have to match those IDs or the clicks will fall through to `default`.

I only rename the IDs in the OK and cancel cases and leave their bodies alone. In the `bookBtn` case I keep only `resetTime()` and reword the comment to say the chooser stays on screen. I also drop `resetOkBtn()` from `TimeChooseCallback`. I don't move those calls anywhere else. I still need to check that every layout and other reference uses the new IDs. A test should check that after an item is confirmed, tapping `bookBtn` or choosing a time leaves the OK button state as it was and only resets or updates the time text.